Inside the dispatchNetResponse handlers, some comments and javadoc still call the response payload "data", "obj", "msgObj", "netData" or "anyData", and give the other parameters stale names too. The actual parameters are status, responseTag, responseJson and responseData. Readers then can't tell which variable a comment means. The comments should use the real parameter names.

In this fragment, the 5392 branch of the response handler casts responseData to a List of OneShopMyAddRecordBean on "500". On any status other than "500" or "-1", it feeds responseData's text to the no-data view, or falls back to loadNodata(mPage) when responseData is null or its string is empty. The two comments there still call the value "data". That name no longer matches the parameter, and a reader might think it is some other variable. I'll change both comments to say responseData and keep their meaning as it is.

This is a comments-only edit. No logic, branch or status string changes, so there's no behaviour for a test to pin down beyond the code still compiling. The same mismatch is in javadoc @param tags and inline comments in many other handlers that override dispatchNetResponse. Those need the same rename so each documented name matches its signature. I'll bring those along rather than leave this one file out of step.